In the Hindi_sh5 status screen, tapping "more apps" or "rate us" crashes the app on devices with no Play Store or other handler for market links. "Rate us" also opens the listing for a hard-coded package id that isn't this app. Both buttons should fail gracefully with a short Hindi message, and rating should open this app's own listing.

Right now both click listeners in Hindi_sh5 build an ACTION_VIEW intent with a market: URI and call startActivity with no guard. If nothing on the device resolves that scheme, for example a device without the Play Store, startActivity throws ActivityNotFoundException and the activity crashes. Separately, the rate-us URI names com.example.statusapp, which is not this app's package. Building the id from getPackageName() keeps it correct even if the application id changes.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a long Toast, "प्ले स्टोर नहीं मिला", so the wording matches the rest of the app's Hindi UI. That means importing ActivityNotFoundException. I could resolveActivity first or fall back to a web URL, but catching the exception is the simplest fix and doesn't need package-visibility queries. The same pattern goes into the sibling screens (Hindi_sh1/3, Dard_sh3/5, Wts_sh5, Attitude_sh4 and others). A test should check that both buttons show the toast and don't crash when no handler exists, and that the rate intent's data ends with the runtime package name.